When a user logs in without ticking "Ricorda password", the "password" preference is never stored. Screens that download services and products or open the logged-in web pages then send no password, and those server calls fail. They should still work with the password kept for syncing.

Today every place that builds a server request reads the password with pref.getString("password", ...). The fallback is null in the service list downloads and the product download, and an empty string in Home and WebViewLoginGenerico. If "password" is absent, the request goes out without credentials. The sync path apparently keeps a "pwdSync" value even when "Ricorda password" is off. The fix is to fall back to "pwdSync" whenever "password" is missing, and keep each site's original null or "" default as the last resort. I could write a shared helper, but a nested getString keeps each call site's existing default intact, so that is what I'll use.

The same read appears in ElencoServiziNew (two places), ElencoServizi (two), Home, ScaricaProdottoAsync and WebViewLoginGenerico. All of them need the same fallback, and probably any other reader of "password" should get a look too. The tests should cover two cases: the employee web pages with "password" removed, and the message sync with "ricorda" set to false. Both should still authenticate through "pwdSync".